Two faults in the coroutine base class. Its name string always ends in "was cancelled", even for coroutines that are running or finished normally, which makes debug output and messages wrong. And when a coroutine finishes its body while children are still running, the after-resume step runs too early. It should wait for the children to finish.

Right now `nameString()` returns the simple class name plus the fixed text " was cancelled". Whatever uses that name for state or debug strings then claims every coroutine was cancelled. The name should be just the class name. Wording about cancellation, if needed at all, belongs to whatever code knows the real state.

In `resumeWith`, `makeCompletingOnce` returns a state that may be a `Symbol`. Today only the "COMPLETING_RETRY" symbol skips `afterResume`. When the result is "COMPLETING_WAITING_CHILDREN", the coroutine has not really completed yet, but `afterResume` still runs and gets a marker symbol instead of a final state. I'll skip that case too, the same way as the retry. Presumably the after-resume work then happens once the children finish, but I still need to check that the children-completion path actually triggers it.

Tests should check three things: the name string has no cancellation suffix; `afterResume` does not run while a child is active; and it runs exactly once with the real final state.